The content provider no longer builds against the updated oaps host library, whose cache package has changed its type names and lookup method. The provider's cached-cursor lookup for a query URI should keep working against the new library API so the build and queries keep working.

Right now the provider holds a static `Cache<String, Cursor>` backed by a `MemoryCache`. In `query` it calls `ThemeApp.init`, and when the URI string is not empty it looks up a cursor by that string with `get`. If it finds one, it sets the notification URI on it through the content resolver. The host library's cache package now offers a key-value store interface with a map-backed implementation, and the lookup is named `take`. So I am switching the field's type, its initializer and the call, and leaving the empty-URI check and the notification handling as they are. I could put a small adapter in front to keep the old names, but that only adds a layer the other callers are not using.

The name `take` probably means the entry is removed when it is read. I still need to check that against the library. If it does remove it, a second query for the same URI misses the cache and has to go through the null path, so I need to confirm the rest of `query` handles that. The same library update also renames `create3` and `wrap` to `create` in the bridge and launch code, and those calls have to move along with this one. A test should cover three things: a cursor stored under a URI comes back with its notification URI set, an empty URI skips the lookup, and what a repeated query for the same URI returns.